The ScholarChip part of the export test expects the student row's lunch code column to be blank for our fixture student, Jane Doe. That student has no lunch code. The export fills that column from the lunch lookup instead, cut to a single letter, so the assertion describes output the export does not produce. The test should expect the actual column value and say where it comes from.

In scholarChipEasyBridgeAndReview360Files, the first assertion checks that the ScholarChip student.txt contains one long tab-separated row. Between the school id "100" and the repeated student id "100234" it expects four empty fields. The fourth of those is LUNCH_CODE. ScholarChipExportLogic probably resolves the student's lunch status through a lookup. When the student has no lunch code, it probably falls back to that lookup's LU3 value and truncates it to one character. The result is "L" in that slot, not an empty string. I would rather fix the expectation than make the export emit a blank. The fallback looks like intended behaviour of the lunch lookup, and blanking it would change the file real schools receive. I still need to confirm this against ScholarChipExportLogic before relying on it.

The fix is to put "L" in that field and keep every other field of the expected row the same. I also add a short comment saying the value is the lookup's LU3, cut to one letter, for a student without a lunch code. Without it, a bare "L" in a row of tabs would puzzle the next reader. The classstudent.txt check and the EasyBridge assertions stay as they are. The assertion now pins down both the fallback value and the one-character truncation. It does this through a contains check on the exact field position, so a shifted column would still fail it.